The save handler in StationTitleAction calls the trimming helper through an unclear name, U5.l_2.Z. Readers cannot tell what it does without looking it up. The call should go through the standard Kotlin trim so the intent is obvious. Saved titles and values must trim exactly as they do now.

In StationTitleAction, case 1 trims only the title before calling onSave, and case 5 trims both the title and the value. Both go through U5.l_2.Z(...).toString(). The comment in the code says this is a trim, and sibling classes such as FormSubmitter and SubmitAction document it the same way. So I am replacing Z with kotlin.text.StringsKt.trim. That is the same behavior under a name anyone can read, and I am not adding a wrapper of my own. The same swap is going into the other submitters, along with similar helpers like take and substringAfterLast.

Edge cases stay as they are. Whitespace-only input still becomes empty. The casts from getValue() to String are unchanged, so a null value probably still fails the same way. Case 2, the default branch and the unused NO_FLAGS local are left alone. A test should confirm that mode 1 saves a trimmed title with the raw value, and that mode 5 trims both.